In the Yidao tool, pressing reset after picking female sets male as selected but leaves female selected too. Both gender buttons then show as chosen, unlike at startup. Reset should leave only male selected. The test should check that female is cleared after reset.

The reset handler in ToolYidao clears the three inputs and shows "-" in the result field. It then calls setSelected(true) on genderMaleButton. It never touches genderFemaleButton. So if the user tapped female first, both buttons read as selected after reset. The doc comment promises the startup state, and at startup female is not selected. The fix is to also call setSelected(false) on genderFemaleButton in the same handler and to update the comment to match. I could route this through whatever the gender tap handler does, but the explicit pair of calls is simpler. It also matches the same fix I'm making in ToolDina and ToolChuangshang, whose clear handlers have the same gap.

The test opens the screen, taps gender_female, then taps button_reset. It asserts that gender_female is no longer selected. That needs assertFalse imported. I'm not asserting male here, since that part already worked. What matters is that female gets cleared.